The Mangocastleknight tick procedure, and the tick procedures of the other castle mobs, are hard to read. Nearly every write to the entity's persistent data, every change to its attack state and the animation assignment goes through a throwaway local alias of the entity instead of the entity itself. The alias adds noise around logic that is already dense with timers and flags. I want these procedures to act on the entity directly and read cleanly, while the knight, archer, gunman and sister keep behaving exactly as they do now. That means the same timings, animations, cooldowns and attack choices.

Each tick, the knight's procedure does two things. While its attack state is nonzero, it counts stopDelay up by one. It sets animationprocedure to "stab" for state 1 or "swing" for state 2. Once stopDelay exceeds 5, it resets the state to 0 and the counter to 0. Outside the client it runs a second part. It counts minDelay down while it is above 0. When minDelay is at or below 0, a target exists and no attack has started, it may begin a swing or stab. While an attack runs, skillUsingTick advances. The strike lands after tick 10, with skillUsingProgress guarding it so it lands once. After tick 40 the attack flag is cleared, minDelay is set to 15 and the attack is marked not started. Almost every one of these writes sits in its own brace block that opens with a local `Entity _ent = entity;` and then works through `_ent`.

That alias does nothing. It copies the same reference, and nothing between the copy and its use reassigns either variable. Often the right-hand side of the same statement still reads from `entity`, as in the stopDelay and skillUsingTick increments and the minDelay decrement, so one line mixes two names for one object. A reader has to check each time that `_ent` and `entity` really are the same thing. That is the whole cost, and removing it is the whole point.

I'll replace every use of `_ent` with `entity` and drop the declarations. In the animation blocks the pattern check becomes `entity instanceof MangocastleknightEntity animatable`. That works because pattern matching needs no separate local. I'm leaving the surrounding bare brace blocks in place. Several of the explanatory comments, about stopDelay, the skill counters, the cooldown ordering and the "blocking" flag, live inside them. Flattening the blocks would mean moving those comments around for no functional gain. I also considered pulling the repeated persistent-data reads and writes into small helpers. But that changes the code's shape far more than this cleanup calls for, and it would make the per-mob procedures diverge from each other. Other aliases, such as `_mobEnt` in the target lookup and `_level` in the world check, have their own reasons to exist, and I'm leaving them alone.

There are a few edge cases to watch. Ordering must not change. The stopDelay increment still has to come before the animation assignment and the >5 check. The two skill counters still have to be reset before setAttackStart(true). minDelay still has to be set to 15 before setAttackStart(false), which is what stops a new attack from starting on the next tick. The stab branch still sets "blocking" and nothing here clears it. I'm preserving that as it is rather than changing behavior inside a cleanup. Since only the name changes, the casts to IHasAttackState behave identically.

The same alias pattern shows up in the archer, gunman and decadence sister tick procedures, and I'll apply the same substitution there so the family stays consistent. Other procedures in the project probably use the idiom too, and they need a look. I should also check whether the `Entity` import is still used in each file after the cleanup, most likely through the method signature.

A test should pin down the unchanged behavior rather than the refactor. With the attack state nonzero, it should check that the state goes back to 0 on the tick stopDelay passes 5, and that the counter resets. It should check that minDelay falls by one per server tick and stops at 0. It should check that a started swing sets state 2 and a stab sets state 1. Within an attack, skillUsingProgress should go to 1 only after skillUsingTick exceeds 10. After 40, the attack flag should clear, minDelay should be 15 and isAttackStarted should be false.